Player controller messages are sent with bare integer type codes such as 0 and 1. Readers cannot tell from the call site whether a message means "info ready" or "error" without looking up the receiver, and it is easy to pass the wrong number. Every sender of these messages, starting with the source-switching model, should state the message type by name. The meaning of the messages must not change, so receivers keep working.

When the source index changes, SourceModel resets playParams and sends a ControllerMsg built with type 0. When no usable source remains, or when there is no source list at all, it sends type 1. The payload is 9 if eventObj is an Integer equal to 9, and 1 otherwise. Nothing at the call site says that 0 means info ready and 1 means error. The same unexplained numbers appear in PlayInfoManager, TvbPlayer, BaseStartPlay and the play-info requesters, which also use 7, 8 and 10.

I'll refer to the types through named constants on ControllerMsg: onInfoReady, onError, requestPlayInfoSuccess, onStartPlay and hideView. I won't wrap the calls in helper methods. Named constants keep the constructor and PlayMsgCenter.sendMsg unchanged, so the edit stays mechanical and there is less room to slip. Each constant must keep exactly the number it replaces: 0 for onInfoReady, 1 for onError, 7, 8 and 10 for the others. I still need to check the receiver's dispatch on this type field, because a mismatch there would silently reroute messages. The second argument is the error code (9, 1, 3, 6, 7, 8). It is a separate domain, so I'm leaving those numbers as they are for now.

Every sender in the project has to be updated together. A leftover literal would still compile, but it would hide the intent. I'll search for the remaining "new ControllerMsg(" calls that use numbers. A test should confirm that each constant equals its old value. It should also check that SourceModel still sends an error with payload 9 when eventObj is 9, and payload 1 otherwise, in both the no-available-source and no-source-list cases.